SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 29 and 30. This makes the intent hard to read and easy to get wrong. They should use the named Android version codes instead, with no change in behaviour.

In InsetsAnimationListener, the choice of insets consumer depends on raw numbers. InsetsConsumerApi30 is used at 30 and up, InsetsConsumerApi29 at 29, and InsetsConsumerLegacy below that. The same pattern of magic numbers shows up in many places: the insets code, permission checks for POST_NOTIFICATIONS, transition overrides, camera output configs and reflection paths. A reader has to translate each number into a release name, and a typo such as 28 for 29 would go unnoticed. I'm replacing each literal with its Build.VERSION_CODES constant: R for 30, Q for 29, P for 28, O_MR1 for 27, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34.

This is purely a readability change. Since these constants are compile-time values equal to the old literals, branching stays identical. I have to keep every comparison operator exactly as it is. That matters for the exact equality in RootInsetsListener and the less-than-or-equal in CascadingMenuPopup. Files beyond this one need the same treatment. Tests need nothing new beyond confirming the existing behaviour still holds on each API boundary.